Every place that builds an ArticleDetail passes a bare number for its type, such as 0 for a plain web page or 6 for the memorial book. Nothing in these call sites says what the numbers mean, so it is easy to pass the wrong one when adding a new entry point. The call sites should name the type they mean, with no change in behaviour.

In this Kotlin helper, two ArticleDetail constructions pass raw type codes. The external web-link branch passes 0 and the memorial-book branch passes 6, alongside ids parsed through NumberParser with a fallback of 0. The same literals show up across the Java callers: 0, 3, 4, 5, 6 and 8 stand for an HTML page, an article, a post, a diary, the memorial book and a company case. A reader has to know this mapping already, and nothing stops one site from drifting out of step with another.

I'll give each of these meanings a named constant on ArticleDetail (TYPE_HTML, TYPE_ARTICLE, TYPE_POST, TYPE_DIARY, TYPE_COMMEMORATE, TYPE_COMPANY) and switch every call site over. That includes JumpHelper, PageNavigator, MyMemorialBookActivity, the home fragments and the company recommend screen. An enum is the other option the code suggests, but it would change the Parcelable field and the constructor signatures. Plain int constants keep everything wire-compatible. Each constant must equal the literal it replaces exactly, so 0 and 6 here stay 0 and 6. The other arguments stay as they are, including the NumberParser fallbacks and the choice of userId. The constants have to be reachable from Kotlin as ArticleDetail.TYPE_HTML, which probably means static finals on the Java class. I still need to check the remaining callers and the readers of the type field in WebArticleDetailActivity. A test only needs to pin down that each constant has its old numeric value.